The checkout's Google Pay view model is being wired into the app, but the payment params manager does not quite fit it. The view models need the checkout state in the form they read it, and the fast checkout hands over Google Pay's raw PaymentData. Today the manager only accepts its own GooglePayPaymentData wrapper. The Google Pay checkout flow should work end to end.

PaymentParamsManager implements CheckoutStore. It keeps a private MutableStateFlow of CheckoutState, starting at CheckoutIdle, and overrides `state` with its read-only view. It already has a createGooglePayParams that takes a GooglePayPaymentData, and on failure it sets CheckoutFailed with the error message. CheckoutViewModel is now registered in the module with CheckoutCustomerInfoViewModel passed in, and probably other callers use this manager too. The fast checkout holds a com.google.android.gms.wallet.PaymentData, not the wrapper. The view models, probably including some Java callers, read the state through a plain field instead of the overridden property.

I'll keep both additions thin. The new overload converts PaymentData with toJson() into a GooglePayPaymentData and delegates to the existing method, so the confirmation and failure handling stay in one place. The exposed field is a @JvmField StateFlow that is simply the same `state` flow, so it can never diverge from it. A test should check that the PaymentData overload runs the same path as the existing one and that the field emits exactly what `state` does.